In ClassifyAdapter, the cell-width calculation stores its result in an unclearly named temporary, coutWidth1, and then copies it straight into width. The extra name makes the sizing code harder to read. The cleanup should compute width directly, with no change to the cell dimensions produced.

Right now the adapter computes (screen width minus 64 dp) divided by 3 into coutWidth1. It assigns that to width and uses only width afterward, both for the height (width / 0.75) and for layoutParams1. The intermediate variable adds nothing, and its name is unclear, probably a typo for "count". The comment above already explains the formula in terms of width, so assigning the expression straight to width makes the code match the comment.

This is a behavior-neutral rename. The integer division and the later int cast on height stay exactly as they are, so the pixel values are unchanged. For example, 1080 px at 3x density still gives 296 by 394. I should check that coutWidth1 is not used anywhere later in the method before I drop it. No test should need to change. If there is a layout test, it should still show the same width and height for a given screen width and density. A similar cleanup of an unclear temp name is happening in the teen chapter adapter.